Push messages from the server have no test coverage. Nothing checks that a push is shown as a notification only once, even when the service asks the server again later and gets the same push back. Nothing checks that a push of type 2, which carries no link, opens the game when tapped. A regression here would either spam players with repeated notifications or send them to the wrong screen. I want a test that covers three things: the first check, a repeat check an hour later, and a new type-2 push.

The existing tests in this class start the service with the intent from nextService() and then call waitFor(() -> true). After that they count server.received("/push"). For a push flow that is not enough, because I need to know when the service has actually finished looking for a push. The receiver starts the service with a "module" extra of "push". The service probably schedules its next alarm once it is done. So I'll add a small helper that records ShadowAlarmManager.peekNextScheduledAlarm() before starting the command and waits until that value changes. That ties the test to a real end-of-work signal instead of a guess.

The service seems to throttle push checks with the PUSHTIMESTAMP preference. To simulate an hour passing, I'll set it through HucnPreference to a little over an hour (3600001 ms) in the past, so I need that import. The first scenario serves a type-1 push with a game URL and expects one notification. The second scenario sets the timestamp back and checks again. It should show that the server really was asked (the /push count goes up by one) while the notification count stays at one. That separates "not asked because of throttling" from "asked but deduplicated."

The third scenario reuses the id "1001" but sends type 2, different text and a null URL. Whether deduplication keys on the id or on the content still needs a look. The test expects this push to be shown, so I'll check that the last notification has the ticker text "回来看看". Its contentIntent's saved intent must point to InitActivity, which pins down the rule that a type-2 push opens the game. I'm deliberately not asserting the total count at that point. The notification manager shadow may or may not replace an entry with the same id, and the contract I care about is only what the newest notification shows and opens.